Error reporting around the web view has a few weak spots. A followed link containing characters that the HTTP request cannot parse, such as a pipe, should be quietly ignored instead of crashing the background check. An uncaught exception from another thread should still be reported with code 2, and it should also reach whichever default handler was installed before the activity. Reading the data counter table should not leave a database cursor open. Tests should pin down all three behaviours so they do not regress.

Right now the status check in `WebViewActivity` builds its `HttpGet` before the try block and only catches `IOException`. A URL such as one with `a|b` in the path makes the constructor throw `IllegalArgumentException`, which escapes `doInBackground`. The client's connection manager is also never shut down. The fix moves the request construction inside the try, widens the catch, and shuts the client down in a finally. In this test file, I add a `followLink` on `http://localhost:1/a|b` to the existing sequence. The assertion that exactly two entries are stored then proves the bad URL records nothing and does not throw.

For the uncaught exception path, the activity stores `Thread.getDefaultUncaughtExceptionHandler()` in `onCreate` and later puts it back in `onDestroy`. To show that exceptions are passed on, the test has to install its own handler first, one that collects throwables into a list. Only after that does it build a `WebViewActivity`, so that activity captures the test handler as the previous one. An activity is probably already set up elsewhere in this class, but that one would have captured a different handler, so building a fresh one here is the reliable way. The test keeps the existing check that code 2 is reported for the store URL and adds a check that the first collected throwable carries the message "crash". I rename the test to reflect both parts.

`DBUtility` iterates a cursor and never closes it. After the close is added, the delete test can ask `ShadowCloseGuard.getErrors()` and assert that no error mentions `Cursor.close`, which catches any future leak on that read path.